Tests hand intents straight from one activity to the next, so any TagData extras in them are never parcelled the way they are on a real phone. Parcelling bugs, such as a lost catalog number or a crash on a null cert type, slip through unnoticed. Tests should send these intents through a real parcel round trip.

In Robolectric, the intent a test gets from getResultIntent or getNextStartedActivityForResult is the same object the activity built. Its Parcelable extras are never written out or read back. So TagData.writeToParcel and its Parcel constructor never run in tests. A field left out of that pair, like NrKatalog, or a null CertType whose name() throws, goes unnoticed. I'll add a helper to TestBase that writes the intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. It has to set the extras class loader, because otherwise unparcelling custom types like TagData may fail to find the class.

This is cheaper than mocking each Parcelable, and it covers every extra in one call. The synchro warning-list intent and the przeglad result intent will go through it. Those tests should check that NrKatalog survives the round trip and that the screens still show the tag data.